The image-loading code in the face change screen is harder to read than it needs to be, and nothing in it should behave differently afterwards. The camera result handler copies the captured image URI into a second local that adds nothing. The gallery branch spells out the full package path for the media store helper. The sampled bitmap decoder uses meaningless stream names that hide which pass reads bounds and which reads pixels, plus a one-use temporary for the sample size. I want this tidied so the two decode passes are easy to follow, with no change in behaviour.

Today, on REQUEST_IMAGE_CAPTURE, the handler assigns imageUri to a local photoUri, calls notifyChange with it, and passes it to decodeSampledBitmapFromUri before handing the result to canvas_view_userphoto.setPinchWidget. The alias is never reassigned, so using imageUri directly is equivalent. In the gallery branch, mBitmap is loaded through a fully qualified android.provider.MediaStore reference. I want the plain MediaStore name instead. That only compiles if the file imports android.provider.MediaStore, and nothing else in the project changes with this, so I still need to look at the import block and add the import if it is missing.

decodeSampledBitmapFromUri opens the URI twice. The first stream, temp1, is decoded with inJustDecodeBounds set to true so that calculateInSampleSize can read the dimensions. The second, temp2, is decoded for real once inJustDecodeBounds is false. The names temp1 and temp2 say nothing about that split, so I'll rename them after their roles: one reads the bounds and one reads the pixels. I'll also assign calculateInSampleSize(options) straight into options.inSampleSize, because the intermediate local is used exactly once. I considered deeper changes here, such as try-with-resources or reporting a failure to open a stream instead of only printing it. Those would change error behaviour, so they fall outside a readability cleanup and can be done separately.

The edge cases stay as they are. If openInputStream throws FileNotFoundException, the stream stays null, decodeStream receives null, and the null checks before close still guard against it. The bounds pass still runs before the sample size is computed, and inJustDecodeBounds is still reset before the pixel pass. The camera-path exception handling and its "Failed to load" toast are untouched.

Because this is behaviour-preserving, a test should confirm that a captured photo still loads downsampled into the canvas view and that a gallery pick still sets mBitmap and the pinch widget. Ideally a decoder check feeds a known-size image and asserts the resulting bitmap dimensions match what calculateInSampleSize implies.